The send-mail/draft-sync task still gets the attachment extension for the big-attachment preview URL from the restful-api MimeUtils helper. The SDK is moving to shared app utilities, so this code should use the common file-type helper. It should then build the same preview URL as before.

In AbsSendMailOrSyncDraftTask, when the result has no previewUrl, the code builds one with ServiceUrlHelper.genMailBigAttachmentPreviewUrl. It passes the account name and the extension of the attachment's fileName, which MimeUtils.getFileNameExtension works out today. Other parts of the SDK are already moving off older helpers. Calendar and download tasks now use getAccountByName, displayers use MailFacade, and the additional mail API takes a Callback2. So this file should switch its import to app.util4.FileTypes and call FileTypes.getFileExtension. Patching MimeUtils in place would keep the old dependency alive, so I swap the helper rather than do that.

The risk is in edge cases. These are a file name with no dot, a null or empty name, several dots, and a dot at the very end. I need to check that FileTypes.getFileExtension treats each of these the same way as the old helper, including upper or lower case and any leading dot. A test should pin down the preview URL built for names like "a.PDF", "archive.tar.gz" and "noext". It should also check that no exception is thrown for a null fileName.